In stage 10, if the screen goes away and comes back (for example the app is paused and then resumed), the falling-word animation stays frozen and the player can no longer reach the goal. The stage should carry on after resuming, so a spell cast afterwards still completes it.

In Stage10View the handler's handleMessage checks isStop first. When isStop is set, the tick does nothing and also does not post another message. So once the stage is paused, the loop dies. Clearing isStop later does not restart it, because no message is left in the queue. The fix that fits the existing structure is to keep the loop alive while paused: when isStop is true, the handler just reschedules itself with delay_milisec and does no work. The alternative would be to re-post a message from whatever code clears isStop. That would need a look at every place the flag is toggled, and it risks starting two loops at once.

A loop that never stops needs an end point. I will remove pending messages in onDetachedFromWindow so the view does not keep ticking after it goes away. A test in Stage10To8Test should open stage 10, pause, idle a little, and resume. It then spells the answer at the usual coordinates and asserts that Stage10View.isGoal is true.